The all-cards view model starts loading the VIP card catalogue and the user's own cards as soon as it is created. That subscription is never cancelled, so if the screen closes while the requests are running, the work keeps going and holds onto the view model. The query should be tied to the view model's lifetime and stop when the view model is cleared.

Right now query() builds a Flowable.zip of queryAllVipCards() and queryUserCards(), combines them with a BiFunction into pairs, and subscribes. On success it posts the result to mAllVpiCardsResponse, and the error handler is empty. The Disposable that subscribe returns is discarded. Because the query runs as soon as the model is created, the subscription can easily outlive the owning screen. Nothing cancels it when the ViewModel is cleared, so the network calls finish and postValue runs against a model nobody observes anymore. Worse, the chain keeps references to the view model until the requests complete.

I'll keep a CompositeDisposable as a field, add the zip subscription to it, and override onCleared to clear it before calling super. A single Disposable field would cover today's one subscription, but a composite lets later queries register the same way. I'm using clear() rather than dispose() because clearing disposes everything currently held, and the model is going away anyway. The success and error behaviour stays exactly as it is. A test should create the model with requests that never complete, call onCleared, and check that the upstream is cancelled and no value ever reaches observeVipCards().